When a login ends in a user conflict, the login presenters open the conflict screen with a bare reason number, 901. That number is separate from the session-end reasons the protocol defines. Logging in as the same account on a second phone should open the conflict screen, and the screen should show its dialog. Every path that opens the screen should report the conflict the same way.

Today `ManualLoginPresenterImpl` builds an intent for `UserConflictActivity` with `putExtra("reason", 901)`. `LoginResultHandler`, which it extends, does the same. Both also pass a description, `FLAG_ACTIVITY_NEW_TASK` and `SINGLE_TOP`. The 901 is a magic number with no tie to the protocol. The conflict the server reports has its own value, `Akeychat.SessionEndReason.LoginConflict`. I'll pass that value in both places, so the presenters and the server's session-end path use one vocabulary instead of a second hard-coded code that can drift.

There is a catch. A protobuf enum goes into the intent through the `Serializable` overload of `putExtra`, not the int one. So `UserConflictActivity`, and anything else that reads "reason", probably needs to read it as a serializable `SessionEndReason`. If it keeps calling `getIntExtra`, it silently gets its default. That reader still needs a look. The description and flags stay as they are.

A test should drive a real conflict: alice logs in on the app, then a second phone logs in as her. It should pin down that `UserConflictActivity` starts with the conflict reason and shows its dialog.